The generated XML response classes, PreviewIssuanceInvoicesResponse among them, cast the type-instance type data to the internal XmlTypeInstanceTypeDataImpl class in their `_Return` getter and setter. That ties public element classes to an internal implementation. These accessors should work through the type returned by TYPEINSTANCETYPE.get() and need no downcast.

Right now setReturn and getReturn in PreviewIssuanceInvoicesResponse take PreviewIssuanceInvoicesResponse.TYPEINSTANCETYPE.get(). They cast the result to XmlTypeInstanceTypeDataImpl and then call setPropertyValue or getPropertyValue with get$TypeInstance() and the "_Return" name. The cast is only there to reach those two methods. The other response classes use the same pattern, with GetUnappliedsResponse, FindDuplicatesResponse, SearchForAccountsResponse and GetServerRolesResponse among them. I remove the cast and call the methods directly on the value TYPEINSTANCETYPE.get() returns. I keep the cast of the getter's result to PreviewIssuanceInvoicesResponse_Return, and the annotations stay as they are.

For this to compile, the declared type behind TYPEINSTANCETYPE probably has to expose setPropertyValue and getPropertyValue itself. That declaration needs a check, because I could instead widen the field's generic type or add a helper, and every generated response class has to move together. After this, any now-unused XmlTypeInstanceTypeDataImpl imports should be cleaned up. A test should cover setting a `_Return` value and reading it back. It should also cover that an unset `_Return` still goes through the @Autocreate/@Autoinsert path the same way.